Four Robolectric test classes (SendGiftAlertDialogUtilTest, GiftFragmentTest, AccountAuthorizedActivityTest, H5PayTest) each keep an identical private helper that finds the newest showing dialog containing a given view. The duplication should be removed so the tests share one definition and stay consistent.

Each of these test classes defines the same private static helper, dialogWith(int viewId). It walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first dialog that is still showing and whose findViewById(viewId) is non-null. If none matches, it returns null. Walking backwards matters because progress dialogs can pop up over the sheet a test wants. TestViews already holds shared helpers such as newestTipDialog and addUserWithCoins, so it is the natural home. I'll make dialogWith public static there with exactly the same body, and the four tests will import it statically. That is better than a base test class, which would force an inheritance change on every test.

Afterwards I need to tidy the imports in each class. java.util.List goes from all four. android.app.Dialog goes where nothing else uses it (AccountAuthorizedActivityTest, H5PayTest). ShadowDialog goes from GiftFragmentTest. TestViews needs List, Dialog and ShadowDialog imported, which it probably already has for newestTipDialog. Behaviour doesn't change, so the existing tests passing unchanged is the check.